When a statement uses positional "?" parameters, the query log prints every bound value as written, so a password or a private_ column value appears in the log. Named parameters for the same columns already come out as *****. Positional values bound to such columns, as in "secure_password = ?" or "private_ssn=?", should be masked the same way, while other values still show normally.

Today fillParameters loops over the values and hands each one to replaceValue, which swaps in the next "?" from left to right. It never looks at the column a value belongs to, so "secure_password = ?" is logged with the actual password. For named parameters the column name is at hand, and the masking rule is probably keyed on it: a name containing "password" in any case, or one starting with "private_". A positional "?" has no name of its own. The nearest thing the SQL gives me is the identifier in front of it when it reads "name = ?", so I take the text before the next "?" and match a word, optional spaces, "=" and optional spaces at its very end. I prefix that word with ":" so the same test can run on it, and if it matches I replace that "?" with "*****" instead of the value.

Some "?" have no "name =" in front, such as IN lists, function arguments or comparisons other than "=". Those keep printing their value. The "private_" prefix check is case-sensitive while the "password" check is not. When there are more values than question marks, the prefix is empty, nothing matches, and replaceValue runs just as before. The test should run an UPDATE that mixes spaced and unspaced "=", two masked columns and a plain entity_id, and check that only the id is printed.